The server sub-type list and the other paged list screens append newly loaded rows to the shared list and update the adapter from the background loading thread, while the list view may be reading them. This can crash or show inconsistent rows. List updates should happen on the main thread.

Right now ServerSubListLoadListener's doInBackground fetches the page through ServerDAO.getServerTypeList. If the result is non-null, it adds it straight into the activity's type list and calls setData on the adapter, all on the worker thread. onPostExecute then stops the refresh and load-more state. The list view reads that same list on the UI thread, so the mutation races with rendering. Android adapters are also expected to change only on the main thread.

My fix keeps the fetch in doInBackground and returns the raw result. In onPostExecute, before stopping refresh, I do the null check, the addAll and the setData, casting the result to List. I keep this ordering because the later paging logic reads the accumulated list and needs the new rows already in it. A null result still leaves the list untouched. The same pattern is in the other loaders (work guide, conduct process, server item, tel, work process, website), so they change the same way. A test should check that the shared list and the adapter are changed only from the main thread, and that the paging key comes from the updated list.